The receive-plan (collection plan) screen no longer builds against the app's shared base layer. That layer has moved to new packages, the contract models now live under mvp.entity, and the base activity exposes a different set of lifecycle and network hooks. The layouts also expose their included title bar and state view under different names. The screen should compile and behave exactly as before, in line with the other activities being moved over. It should show the contract's payment plan, the loading, empty, error and no-network states, the expired-login handling, and the working back button.

Today ReceivePlanActivity imports ApiClient, AppUtils, HttpCallback, LoadingView and Keep from the old common.app.core and common.support packages, and ContractDetailModel from the model package. It overrides initView, initData and initListener as base-class hooks. It reaches the state view through binding.stateLayout and the title through binding.titleBar.titleText and backButton. It builds its layout manager from a context field and reacts to onNetChange(int) by showing the no-network view. Its showError override calls showLoadFailed, and on response code 2000 it calls handleInvalidToken. All of these names belong to the old base layer and the old include ids. Once the shared code moves, none of them resolve any more.

The sibling activities being migrated alongside this one show the new shape. AgreementStateActivity, MyInvoiceActivity and InvoiceConfirmActivity import from app.executor, app.util and app.mvp, and take Keep from androidx.annotation. Their models come from mvp.entity. They drop @Override from initView, initData and initListener, and InvoiceConfirmActivity forwards to them from initPresenter and bindListeners, with an empty onPostInit. They use binding.titleBinding.title and left, and MyInvoiceActivity uses binding.networkStateBinding.networkStateView (AgreementStateActivity uses binding.viewStateBinding.networkStateView), which has showLoading, showEmpty and showError. I follow the same pattern here rather than reshaping the activity. Keeping initView, initData and initListener as plain methods means the screen logic stays as it is: intent id to params, then loadContract. Only the call order is decided in one place. initPresenter runs initView then initData, bindListeners runs initListener, and onPostInit has nothing to do.

The rest is renaming. The state view moves to networkStateBinding, and the title and back button move to titleBinding.title and left. The layout manager takes activityContext, which is probably the new base activity's context field. showError on the activity now calls showError on the state view instead of showLoadFailed, matching what the response callback already did. The network hook becomes onNetDisconnected. That narrows things a little: the old onNetChange showed no-network on every reported change, while the new hook only fires on loss. That is the intended meaning, so it is fine. For code 2000 the old handleInvalidToken is replaced by onRefresh2. The name is unclear, so I should check in the base class that it really performs the expired-token handling before relying on it.

The behaviour inside loadContract does not change. A successful reply with a non-empty collect-money list replaces the adapter data. An empty list shows the empty state. Code 2000 goes to the token handler, any other outcome shows error, and onFailure shows error. The refresh listener on the state view still reloads the whole contract detail. The title is set both in initTitle and again where the adapter is set up. That duplication is harmless and I leave it alone.

Outside this file, the layout for activity_receive_plan has to expose its includes under the ids networkStateBinding and titleBinding. The included title layout needs title and left views, or the generated binding will not have these fields. I still need to check that ContractDetailModel actually sits in mvp.entity with the same getters, and that the new HttpCallback keeps the onFailure(Call, IOException) signature used here.

For tests, the first is that the activity compiles and launches. Then, with a stubbed client: a reply with plan entries fills the list, an empty list shows the empty view, and code 2000 reaches the token handler. Other codes and IO failures show the error view. Tapping retry on the state view triggers a new load. Disconnecting the network shows the no-network view, and the back button finishes the activity.